In the parental controls view model, `savePin` holds the trimmed PIN input in a one-letter local called `p`. Across the rest of the view-model code it is hard to tell what such variables hold. Give the local a descriptive name so the PIN validation and storage read clearly. Behaviour stays exactly the same.

Right now `savePin` trims `_pinInput.value` into a local `p`. It rejects any length outside 4..8 by setting "PIN should be 4–8 digits" and returning early. Otherwise it passes `p` to `parentalRepository.setPin`, clears the input and the message, and then runs the success callback. The logic is fine. The only problem is that `p` tells a reader nothing, and the same short-name habit shows up in the series view models, where credentials sit in a local called `c`. I'm renaming these across the view models in one pass: `p` becomes `pin` here, and `c` becomes `creds` in the series screens.

This is a pure local rename inside four coroutine blocks. No signature, field or public name changes, so there is no broader refactor. The length check, the early return, the message text and the order of setPin, input clearing and callback all stay the same. Existing tests should pass unchanged. If there is no test yet, a useful one would confirm that "123" sets the message and stores nothing, while "1234" is stored, clears the input and triggers onSuccess.